The WebView fragment's permission and file-picker result callback is written against an unclearly named interface, f.ResultCallback, instead of the standard AndroidX activity-result callback. It should implement the AndroidX interface so it plugs straight into the activity-result APIs and stays readable.

WebViewResultCallback currently implements f.ResultCallback and overrides onCallbackResult(Object). It carries an action code and a WebViewFragment reference, and switches on action. For actions 0 to 2 it casts the result to Boolean, and for any other action it casts it to Uri. The name f.ResultCallback is unclear. It probably has the same single-method shape as ActivityResultCallback, so I can swap the import and the implements clause for androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I am not writing an adapter or wrapper, since a direct implementation removes the extra indirection.

The method body stays the same. A null Boolean still throws on unboxing, and the existing comment already notes that. I still need to check where these callbacks are registered and make sure those call sites take an ActivityResultCallback, and decide whether anything still uses f.ResultCallback. A test should register the callback for each action and confirm the Boolean and Uri paths still reach the fragment as before.